In the Main2 fragment, the array of section headings is a field named `Text`. That capitalised name reads like a type and is easy to confuse with the `text` view and with the `Text1`–`Text4` arrays that feed the adapter. Each heading is also set through an empty-string concatenation that does nothing. The field should get a clear name and the heading calls should be simplified, with the behaviour unchanged.

Right now the fragment keeps four heading strings in a field called `Text`. Depending on `key` (1 to 4), it builds a `RecyclerAdapter` from one of `Text1`–`Text4` and calls `text.setText(""+Text[key-1])`. Having `Text`, `text` and `Text1..4` side by side makes it hard to see which one is the heading array and which are the tile data. The `""+` prefix only converts a value that is already a `String`, so it adds nothing. I'm renaming the field to `headings`, which says what it holds and follows Java field naming. The doc comment's example becomes "key 3 shows headings[2]", and each branch passes `headings[n]` directly.

I'm not reworking the if/else chain into index arithmetic. That would change structure, and the chain leaves the heading unset when `key` falls outside 1–4, which I don't want to alter in a rename. Dropping `""+` doesn't change the output, because none of the array elements are null. Other code probably doesn't reference this private field, but the compiler will confirm it. A test would check that each key still shows the same heading string as before.